In the chat screen, a message from a manager does not show the manager's name; the name comes through blank. Agents need to see who wrote each reply. The manager's name from the chat payload should appear with their message, and a test should cover this.

The Manager and Bot models map the JSON "name" field onto defaultName using only the kotlinx @SerialName annotation, and Bot maps "ai" onto isAi the same way. The chat payload is probably parsed with Gson somewhere in this path. Gson ignores kotlinx annotations and looks for a field called "name", so defaultName keeps its default of an empty string, and the message row renders no name. Bot's isAi would stay false for the same reason.

Renaming the properties would ripple through the Person and NameDescI18nEntity overrides. Dropping Gson is a much larger job. So I'll add @field:SerializedName next to the @SerialName on "name" in both models and on "ai" in Bot. The field target matters because Gson reads backing fields, not constructor parameters. Other renamed fields, such as "description", probably need the same treatment; I still need to check them. The test feeds a chat with one manager message plus a managers entry named "Mina", and checks that the decor view shows "Mina,", which pins the name reaching the screen.